In the ball selection grid, the special action cells (for example the "查遗漏" button) give the ball text view a shared centered layout, a custom padding and a different look. When the adapter recycles one of those cells for an ordinary ball while scrolling or refreshing, the ball keeps the button's size, position and padding, so numbers show up misaligned or the wrong size. Every cell should show its own correct layout, whatever view it was recycled from. This matters because the grid is redrawn often and the broken balls look wrong and are hard to tap reliably.

Right now getView inflates the item view once, caches the ball text view and the two text views in a BallViewHolder, and reuses it through getTag. Further down, in the else branch that handles special items such as "查遗漏", it calls setLayoutParams(centerParams) on ballText and changes its padding. No branch ever restores those values, and the comment there says as much. Android reuses any convertView for any position, so a view that was once the "查遗漏" cell carries the shared centerParams and the changed padding into whatever ordinary ball it shows next.

I want to capture the inflated defaults at the moment the view is created: the original LayoutParams object, the four padding values and the gravity. I'll store them on the view holder, since it already lives as long as the view. Then, right after setting the text and before any branch runs, I put them back. The special branches can keep overriding as they do now, and every other item starts from a clean state. The other approach would be an else clause in each branch that resets these values. That would be fragile, because the nesting is deep and any new branch would have to remember to do it. Gravity is saved as well because centering is probably part of the same special look, and putting it back costs nothing. I only call setLayoutParams when the current params object is not the saved one, which avoids a layout request for every normal bind. Padding and gravity get set each time, which is cheap. Background resources may have the same problem, but I still need to check whether every branch sets a background before I touch that.

The stale comment needs updating so it says the reset happens near the top of getView. A test should bind a special item, then bind the same recycled view to a normal ball, and check that the layout params, padding and gravity are back to the inflated values.